The bottom navigation singleton is registered in the waiting-screen dependency module instead of the main app module, along with its construction branch. The bottom bar belongs to the main shell, so it should be declared and built where the main app's definitions live. It must still resolve as exactly one shared instance with all of its dependencies.

Right now `waitingDefinitions()` declares `BottomNavigationSingleton` as `Kind.Singleton` through `ComponentFactory(5)`, and the factory that owns kind 5 sits alongside the waiting-flow branches. I want the declaration in the main `definitions()` module, next to the support and ticket view models, and the kind 5 branch moved into the `ComponentFactory` that already builds those (kinds 14, 10, 12). I keep the kind number at 5 so the call site barely changes. The branch comment says it needs `Navigator`, so kind 4 must resolve in the same scope. I still need to check that `Navigator`, `LocationRepository`, `SettingsStore`, `LazyClients`, `RemoteActionRunner` and `SettingsHolder` can all be resolved from the main module's scope.

The old definition and its import have to come out of this module entirely. Leaving both would register the same type twice, and which one wins would probably depend on module load order. The old factory branch and its import go too. A test should resolve `BottomNavigationSingleton` from the main module and confirm it builds. It should also confirm that two lookups return the same instance, and that the waiting module no longer declares the type.